When a web page asks the check-action JS API about any non-empty state other than hasUgcUncompletedTask, the handler reports the call as handled but never answers. The page's callback waits forever. Any unrecognised state should get an immediate empty-object reply.

Right now the handler logs the state and compares it to "hasUgcUncompletedTask". Only on a match does it start the task check, which ends with callback.onResult(result). For every other non-empty state it still returns true, so the bridge treats the call as consumed, yet nothing ever calls the callback. The comment says this outright. A page calling with an unknown state will probably hang on its promise or callback. Returning false for unknown states would not help: it would change what the bridge sees as handled, and the page would still get no clear reply.

The smallest fix is an else branch that passes result to callback.onResult right away. I have to check that result is built before the branch and holds {} when no fields are set. The comment must change too, so that it describes the empty reply. The empty-state early return of false stays as it is. A test should send some other state, such as "foo", and check that the method returns true and the callback fires once, synchronously, with {}. It should also check that hasUgcUncompletedTask still answers only through the async path.